Another user's profile screen shows their post count, but tapping it does nothing. Tapping that line should open that user's posts, titled with their team name, so people can go from someone's profile straight to what they posted.

Right now UserProfileActivity binds tv_series, tv_wins and tv_posts and fills them from getCustomerProfile, but none of them reacts to taps. The base activity already implements View.OnClickListener, and the posts screen is reachable through goToPostsActivity with a Bundle. So the simplest fit is to register the activity itself as the listener on tv_posts and override onClick. That matches how the other screens wire their views, and it avoids an anonymous listener.

On a tap I'll build a Bundle with the customer id from getCustomerId() under "DATA" and the team name under "DATA1". I take the team name from the text currently in tv_team_name. That means a tap before the profile loads would pass whatever placeholder the view holds, which is probably empty. I'll compare v.getId() against R.id.tv_posts so that only taps on the posts line open the posts screen. A test should click tv_posts on a loaded profile and check that the started intent targets PostsActivity with the expected extras.